The market heat page has several robustness bugs. A heat rank response that contains a list but no column config crashes the fragment. Rebuilding the release-type or rank-type tabs appends new entries onto the existing ones, so tabs show up twice after a refresh. When the empty-state image fails to load, the text fallback does not appear reliably. All three should behave correctly.

When the heat rank data arrives with a non-empty `list`, the fragment reads `heatRankList.columnConfig.lineHeight` directly. If the server leaves out `columnConfig`, that throws a NullPointerException. I'll guard the read so `lineHeight` keeps its previous value when the config is absent, while `hasList` is still set to true. The tab setup loops fill `typeItems` (for the `c9_` component) and `rankTypeItems` by calling `add` on lists that live on the fragment. Every time the category tabs get processed again, the new items stack on top of the old ones, and indexes stop matching. Clearing each list just before its loop fixes this. I clear inside the non-empty branch so that a response with no tabs leaves the current items alone. Building a fresh list would also work, but the other code holds references to these fields and probably expects the same instances, so clearing is the safer choice.

In `onLoadFailed`, the code sets `emptyText` and calls `createEmptyView(null)`, but `viewHelper.emptyView` still holds the image view set earlier. That view probably takes priority over the text. Nulling it first makes the text fallback actually show. Tests should cover a response with a list and no `columnConfig` (no crash, `hasList` true), two tab updates in a row (tab count does not grow), and an image load failure (the empty view shows "暂无数据").